Loading the activities, resources or projects linked to a code value duplicates the same hand-built query in each code class. Each class builds its own "ObjectId in (...)" filter with placeholders, appends any caller where clause, and special-cases an empty id list. This copy-paste is easy to get subtly wrong in one place and hard to change everywhere. The lookups should share one behaviour across the code classes, with results unchanged. Constructors that the code classes no longer need should go.

Today, the method in ActivityCode that loads the activities linked to a code gathers the linked activity object ids into a list. If that list is empty, it returns an empty BOIterator. Otherwise it builds a filter string of the form "ObjectId in (?, ?, ...)" using Collections.nCopies, and appends " and (" plus the caller's sWhereClause plus ")" when that clause is non-null and non-empty. It then calls loadFilteredObjects with the ids as bind parameters. ResourceCode and ProjectCode carry the same block almost word for word. The only differences are the target def, the target class and the id accessor.

I want one shared helper on BusinessObject, loadObjectsIn. It takes the column name, the id list and the optional where clause, and each code class passes "ObjectId", ids and sWhereClause. I prefer this to a static utility that only assembles the filter string, because the empty-list short-circuit belongs with the query. An empty "in ()" is not valid SQL, and every caller would otherwise have to remember to guard against it. The helper probably has to keep three behaviours: an empty iterator when there are no ids, the parenthesised AND with a non-blank clause, and a placeholder count that matches the id count. Without the filter building, ActivityCode no longer needs the Collections import. Once the two constructors go, it no longer needs the ObjectId import either. Arrays and HashSet stay because the all-fields set still uses them.

The Session-only and Session-plus-ObjectId constructors are being dropped as well. Before removing them, I still need to confirm that nothing constructs a code object that way. Tests should cover an empty link set, which should return an empty iterator with no query. They should also cover a null or blank where clause, a non-blank clause wrapped in parentheses, and several ids that each bind to one placeholder.